Every heartbeat task adds its subscription to the shared composite subscription and never takes it out. Because the heartbeat repeats for as long as the account is active, finished subscriptions keep piling up in the composite and hold memory. Each heartbeat subscription should leave the composite once its response or error has been handled.

Right now `executeTask` subscribes to `mRetrofitHelper.getHeart()` and unconditionally adds the resulting `Subscription` to `mCompositeSubscription`. Neither `handleHeartResponse` nor `handleHeartError` removes it, so every beat leaves another completed subscription in the composite until the whole composite is cleared. I want the callbacks to remove their own subscription. The catch is that the callbacks run inside anonymous classes that are built before `subscribe` returns, so they cannot refer to a plain local. A final one-element array works as a mutable holder the callbacks can capture.

The tricky edge case is a synchronous completion. If the observable finishes before `subscribe` returns, `ss[0]` is still null when the callback runs, so the remove has to be guarded by a null check. Then I should only add the subscription when it is not already unsubscribed, otherwise a finished one would get added back and leak again. A test should check that after a response or an error the composite holds nothing from that beat, and that `notifyTaskFinish` is still called in both cases.